Favorite-frequency add and delete calls made close together can leave the in-memory favorites list out of step with the database. An older reload can overwrite a newer one. Each write and its reload should act as one unit, so the cached list always matches the table.

Right now `addFavorite` and `deleteWithFreq` each launch a coroutine on `scope`. That coroutine writes through `dao` and then reassigns `beans` from `dao.getAll()`. The `scope` probably uses `Dispatchers.IO` or a similar pool, so nothing orders these coroutines. Say an add is followed by a delete. The delete's `getAll` can finish first, and then the add's slower reload lands last. `beans` ends up holding a snapshot from before the delete. The write-then-reload pair is not atomic, and the last assignment wins regardless of which write happened last.

I'll add a coroutine `Mutex` and run each write and its reload inside `withLock`. A coroutine waiting on the lock suspends instead of blocking a thread. Making `beans` volatile or synchronized would not help, because the problem is ordering across the two DAO calls, not the visibility of one field. Other writers of `beans` in this class would need the same lock, so they still need checking. A test should fire an add and a delete back to back and then check that `beans` equals `dao.getAll()`.